When a diary entry for 起床 or 睡觉 is submitted with no symptoms selected, the 无/消失 placeholder should go only into what is sent to the server. At the moment it also ends up in the fragment's own list, so later submits or displays can carry a stray entry. Local state should stay unchanged after submitting.

Right now the submit path fills the event info for 起床 and 睡觉 by calling list.add with a placeholder DbsSymptomBean (symptom 无, change 消失) when the list is empty. It then serializes list into the event_info param. The problem is that list is not a scratch copy. It is probably the collection behind the selected entries on screen. Adding to it mutates fragment state, so the placeholder can show up in the UI, and a second submit no longer sees an empty list.

My fix is to copy list into a fresh List<Object> named info before the empty check. The placeholder goes into info, and info is what gets serialized into event_info in the final else branch. The 症状 toast and the separate list1 path stay as they are. Since the copy is made before the check, the non-empty case sends the same contents as before. A test should submit 起床 with nothing selected, twice. Each request should carry exactly one 无/消失 entry, and list should still be empty afterward.